The personal settings view contract and the base settings presenter now publish their methods under new names, and the second settings presenter no longer builds because it still calls the old ones. Its setting-refresh, toggle and intent-handling code must follow the new names. Every setting (sound, voice prompts, barcode and infrared modes, location, fresh-package reminders, AOI, privacy waybill, home delivery) must keep storing the same value and updating the same switch as before. The result should be a presenter that builds again and behaves exactly as it does today.

Today PersonalSettingPresenter2 pushes every setting into its view through methods like updateFreshSmsNoticeSwitch, updateFreshTimeout, updateExpVoiceSwitch, updateAoiConfigSwitch, updatePrivacyWaybillSwitch and setInfraredModeVisible. It also overrides onSystemSoundToggled from PersonalSettingPresenter. The view interface and the base class have been renamed as part of a wider rename sweep across the project, so these calls and that override no longer resolve. The job is a mechanical retarget. No logic in the presenter should move.

The new names do not read like the settings they carry. The fresh SMS notice value goes to setBatchPrintEnabled. The fresh timeout goes to setWorkHours. Unified config goes to setSmsNoticeEnabled. The system sound toggle becomes onAoiToggled. Some existing handler names here were already hard to match with what they do, since onMiniReservationToggled writes barcodeDecodeMode. I keep each body intact and change only the target names. Renaming things back to descriptive names, or reshuffling which handler owns which setting, would be a separate piece of work. It would have to stay in step with the view and the base class, so I don't fold it in here.

The part that needs care is keeping the mapping one-to-one and consistent wherever an old method appears more than once. updatePlayPhoneNumSwitch is called both in onPrivacyMaskToggled and in onIntentReceived, and both calls must become setWorkHoursChecked. updateSystemSoundSwitch appears in onIntentReceived and in the SWITCH_SYSTEM_SOUND branch of the switch-apply code, and both become setPrivacyPickCodeEnabled. The same holds for the new-order voice and pay voice switches, the AOI config switch and the privacy waybill switch. updateAoiConfigSwitch takes two arguments, the value and the admin flag. setOptionVisibleAndChecked has to receive them in the same order so the view can still decide how to show the AOI switch. If one call site is missed or mapped to a different name, that switch would silently show another setting's value.

The behaviour around these calls stays as it is. An empty freshTimeout still shows "24" and sets needInitFreshSetting. The infrared section is still shown only for the HHT7 engine, defaulting to whether the infrared trigger is supported, and the notice dialog still appears only when infrared mode is turned on. Location providers are still stopped only when android_close_bd_location is not "1". Turning home delivery or privacy waybill on still opens the setup activity instead of saving, and only the off path updates the switch. A failed privacy waybill query still leaves the switch as it was.

Beyond this file, I still need to look at a few things. PersonalSettingPresenter should declare onAoiToggled with the same signature, because the @Override would break otherwise. The view implementation, probably an activity, must implement each new method and bind it to the same widget the old one drove. The switch listeners must call onAoiToggled where they used to call onSystemSoundToggled. Any other presenter that implements the same contract needs the same retargeting.

A test with a mocked view should pin the mapping down. onWorkReminderToggled(true) stores the fresh package warning and calls setBatchPrintEnabled(true). onIdentityCodeToggled(true) calls setIdentityCodeEnabled and shows the dialog, while false does not show it. onIntentReceived calls setSectionVisible(true) only under HHT7. The AOI success callback passes the admin flag through to setOptionVisibleAndChecked. Applying SWITCH_SYSTEM_SOUND updates setPrivacyPickCodeEnabled and TtsManager together.